The shared static helper class for JSON access, toasts, keyboard hiding, stream closing and file-size formatting now has a new name. OutRecordInfo and many other classes still import and call it as JsonUtils, so they no longer build. Every caller has to use the new name.

Right now OutRecordInfo builds its list by looping over the JSONArray. For each index it calls JsonUtils.getJSONObject(array, i), passes the result to OutRecordInfo.parse, and adds whatever comes back to entries. Nothing here is wrong except the class name. The helpers now live under ToastUtil, so the import of unnamed.JsonUtils and this one call site have to point there. The method name and its arguments stay the same. I could keep a forwarding JsonUtils, but that would leave two names for one set of helpers. Renaming every reference is cleaner.

The same edit is needed across the project. That includes InRecordInfo, AuthorInfo, FeedFavoriteInfo, ArticleFavoriteInfo, WebFavoriteParameterInfo, NetworkClient, ClipboardShare, BitmapUtils, SmsUtil, ChannelIdSaver and others. UpgradeDialog's doc comment, which mentions formatFileSize, should use the new name too. Behaviour should not change. A test should parse a small JSON array through OutRecordInfo and check that the list has the same length and contents as before. A build should confirm that no JsonUtils reference is left.